Code that holds a plain Geometry has no common way to read its coordinates. A Point's coordinate list also throws on modification, while the other geometries hand back their lists as stored. Point should behave like its sibling geometries.

Today the Point constructor rejects a null list or one with fewer than two values. It then copies the input into an ArrayList and wraps that copy with Collections.unmodifiableList. A caller who calls set or add on the result of coordinates() gets an UnsupportedOperationException. CoordinateGeometry, by contrast, returns its stored coordinates field directly. Code that treats geometries uniformly therefore trips over Point only. Separately, coordinates() on Point and CoordinateGeometry is not tied to the Geometry interface. I want Geometry to declare it and both implementations to carry @Override, so the compiler checks the signatures.

I keep the defensive ArrayList copy and drop only the unmodifiable wrapper. That way, later changes to the caller's input list still don't leak into the Point. The null and size checks stay as they are. The Collections import then becomes unused. Tests should cover three things: a Point's coordinates() list accepts set without throwing, changing the original input list leaves the Point untouched, and construction with fewer than two values still throws IllegalArgumentException.